The test driver's tap cannot pick an entry from a dialog's list of choices. Tapping such a row by its key does nothing useful, so scripted runs stall on those dialogs. Tapping a list row should select it the same way a finger's tap would.

Today `tap` finds the view for a key and climbs parents until it reaches a clickable view, then calls `performClick` on it. Rows in an `AdapterView` (a ListView in a dialog, say) usually aren't clickable themselves. Their selection is delivered by the list through its item-click listener, not through a click on the row or an ancestor. So the climb either lands on some unrelated clickable container or ends at the top, and the choice is never made.

While climbing, if the current view's parent is an `AdapterView`, I'll ask the list for the row's position with `getPositionForView`, look up the id with `getItemIdAtPosition`, and call `performItemClick`, then return. That fires the listener the dialog registered. Clicking the list itself would lose which row was meant. A row that is already clickable still gets `performClick` as before, because the check only runs inside the loop. A test should tap a dialog choice by key and check that the dialog's handler received that position.